The response parsers and callbacks in the bootstrap/header flow name their locals and parameters with unclear prefixes such as localHeaderResponse, localAnalyticsEvent and paramApiError. These prefixes make the code harder to read and review. We want plain, descriptive names across the header, bootstrap, key and server-data parsing code. Behavior must stay exactly the same, so later fixes in this area are easier to follow.

In HeaderResponseParser.parseFromJson, the object being filled is called localHeaderResponse. The method reads phone_number, is_testing_carrier and ttl into it, mapping JSON null to Java null for phone_number and ttl. It hands other fields to JsonResponseParser.parseField, calls skipChildren after each field, and returns the object. The "local" prefix tells the reader nothing. Sibling parsers such as BootstrapResponseParser and KeyResponseParser, and HeaderResponseCallback, use the same naming, so I'm renaming consistently across them and not just in one file. I'm renaming the variable to headerResponse because that is the lower-camel form of its type, and it matches the bootstrapResponse and keyResponse renames.

This is a pure rename. The control flow, the VALUE_NULL checks, the getValueAsBoolean and getValueAsLong calls, and the fallback to parseField stay as they are. I'm also leaving short names like str, l and bool1 untouched, so the change stays mechanical and easy to review. The main risk is missing a reference, and the compiler would catch that. No new test is strictly needed. Existing parser tests, if any, should still show that null, absent and present values for phone_number and ttl produce the same HeaderResponse fields as before.